The member search state has misleading field names. What it actually holds is a gender choice, a blacklist choice, and minimum and maximum bounds for total and average consumption. Its fields are instead called a generic search model, a "second" search model, start and end dates, a keyword filter and a sort order. The code that builds member query parameters expects a blacklist accessor that the class does not clearly offer. I want each field and accessor named for what it holds, so the filters are read and sent as the right query parameters and the code stays understandable.

Right now the state object keeps a shop, a keyword and a category. Next to those it has two MemberShipSearchModel fields, searchModel and secondSearchModel, and four strings: startDate, endDate, keywordFilter and sortOrder. Each has a plain getter and setter. The comments describe a second search model kept apart from the first, and start and end dates stored unchecked as strings. None of this matches how the object is used. The member query builder checks a blacklist option's id against -1 and sends it as "isBlackList". The surrounding filters are clearly about gender and consumption ranges, not dates or sorting.

The mismatch causes real trouble. The parameter builder calls getBlackListOption(), and nothing by that name is visible on this class. The reader has to guess that "second search model" means the blacklist choice, or that "keywordFilter" is really an average-consumption lower bound. I am renaming the fields to match: genderModel, blackListModel, totalConsumeMin, totalConsumeMax, avgConsumeMin and avgConsumeMax, with accessors to match. The comments also change, so the blacklist model is described as kept apart from genderModel, and the consumption bounds are noted as unchecked strings.

I could leave the fields alone and only add well-named accessors that forward to them. That would keep two vocabularies alive, and the next reader would face the same confusion. The types already fit. Both choices are MemberShipSearchModel with an id, and the bounds are free-form input that the UI probably collects as text. So a straight rename, with no new types and no parsing, is the smallest honest fix. I am deliberately not adding validation. Format and ordering of the bounds stay unchecked, and the comment continues to say so.

One edge case is that the class is Serializable. A state saved under the old field names will not restore into the renamed fields; those values come back null. Callers already have to handle a null model, and the query builder does guard with a null check before reading the id. Keyword, category and shop are untouched. Every caller of the old accessors has to move to the new names, and the compiler will point them out. The query builder switches to getBlackListModel(). The gender and consumption filters elsewhere in that builder, and in the search screens that fill the state, probably need the same treatment and still need a look.

A test should build a state, set each of the six renamed values, and check that the query parameters carry them. In particular, "isBlackList" should be present with the model's id when that id is not -1, and absent when the id is -1 or the model is null.